This file imports the getQueryParameterSafely extension from the Bullet router package. That function now lives in the Bullet schema utilities package, so the old import no longer resolves and the CRM cross-platform Bullet integration stops compiling. The file needs to build against the current Bullet layout.

Right now the file pulls getQueryParameterSafely from com.bytedance.ies.bullet.service.router. The Bullet SDK now exposes that helper from com.bytedance.ies.bullet.service.schema.utils. So the import is the break: the Kotlin extension can't be found at its old path and compilation fails. The calls themselves probably need no change, because an extension function is called the same way whatever package it's imported from. I'm assuming the signature and behaviour didn't change with the move, but I still need to check that against the new package.

I'll repoint the import. I won't re-implement the helper locally, because that would drift from the SDK. Other files that import from the router package probably need the same fix, so I should search for getQueryParameterSafely across the project. Beyond a clean build, a check that a query parameter is still read correctly from a Bullet schema URI would catch any change in behaviour.